The profile screen test for another user's profile checks following, liking and sharing a post card, but nothing checks that the card's overflow menu can open a report reason dialog, or that tapping the card opens the post's detail screen. Coverage for these is wanted so regressions in them are caught.

Today the test builds a post by "路人" titled "别人的风景", logs in as me@example.org, follows the user, likes the post and confirms the like reaches `backend.likes`, then ends with `start.shareFromCard(post)`. The card's other actions, reporting through the "更多" menu and opening the post itself, get no check on this screen. I'll extend this test rather than write a new one, since the setup already puts a card from another user on screen. I'll rename it so the name also says report and open.

Sharing probably leaves a share sheet or another screen on top, so I first call `start.back()`. Then I click "更多", then "举报", wait for "举报原因" and go back to close the dialog. Last, I click the post text "别人的风景" and wait for "帖子详情". That pins down two things: the report flow can be reached from a profile card, and tapping the card opens the detail screen.